The four-corner crop view only keeps its edge handles centred while the user drags them. Code outside the view that places or adjusts the corners, for example when setting up an initial detected quadrilateral, has no way to bring the four edge handles back to the middle of their sides. The handles then sit in stale positions until the next touch. Callers also want to reach the corners by number (top-left, bottom-left, bottom-right, top-right) rather than by position name. Both should be possible from outside the view, with the drag behaviour unchanged.

Today the move handler in `TouchImage` shifts the corner points in place, for instance `topRight.y -= deltaY`. It then builds four fresh `ControlPoint`s for `leftMid`, `bottomMid`, `rightMid` and `topMid` from the averages of the adjacent corners, cast to int, and calls `invalidate()`. That recomputation lives inline in the touch path, so nothing else can trigger it. I'll move those four assignments unchanged into a public method and call it from the move handler where they were. Dragging then behaves exactly as before, and outside code can call the same method after it moves corners itself. Copying the averaging into each caller would duplicate it and invite drift.

For numbered access, I'll add `point1` to `point4` as fields that refer to the same objects as `topLeft`, `bottomLeft`, `bottomRight` and `topRight`. I won't make them copies. That way, writing `point1.x` moves the real top-left corner. The aliasing holds only while the corner fields are mutated in place, which is what the move handler does. If anything reassigns `topLeft` or the others to a new object, the numbered fields would go stale. Callers should probably set coordinates rather than replace points, and that is worth a look wherever corners are set. The midpoints are rebuilt as new objects every time, so no alias to them would stay valid, and I'm not adding any. A caller also still needs to call `invalidate()` after re-centring to see the change.

A test should check that `point1` through `point4` are the identical objects as the named corners. It should also check that after moving corners through them and re-centring, each mid handle equals the int-truncated average of its two corners, and that a drag still leaves the mid handles centred.